The debug logging in HttpClientMgr uses the meaningless tag "ffffff", and every message is prefixed with "fffffffff". That makes the request URL, JSON and response hard to filter in logcat and hard to trace to their source. The byte-array parameter of postFileUpload is also misspelled as "bayes". The logs should carry a tag naming the class, with clean messages, and the parameter name should read correctly.

Right now, when MainApplication.bDebug is set, the request method logs the url, the json and the result through Log.e. It uses the tag "ffffff" and adds a "fffffffff" prefix to each message. That tag tells no one where the line came from, and the prefix is just noise. Using the class name "HttpClientMgr" as the tag is the usual Android convention. I'm keeping the Log.e level and the bDebug guard as they are, because what gets logged isn't the concern here. The "url = ", "json = " and "result = " labels already make each message clear without the prefix.

In postFileUpload, the parameter `bayes` is probably a typo for `bytes`. It is used in the ByteArrayEntity constructor and mentioned in the comment about multipart boundaries. Both of those need to follow the rename. The rename is local to the method, so callers, which pass arguments by position, don't change. Behaviour stays the same in both spots. A test could at most check that postFileUpload still sends the given bytes unchanged as the entity. The tag change is only visible in logcat.